EventBusHelper is hard to read and maintain. It reaches the event bus through a type and methods with unclear names (e_2, a, b, c, d, e), so nobody can tell at a glance which call registers, unregisters, posts or posts sticky. The helper should say plainly what it does against the greenrobot EventBus API. Its behaviour must stay exactly the same, because other BLE classes rely on these helpers.

Every method here gets the bus through e.a.b.e_2.a(). It checks registration with a(o), registers with d(o), unregisters with e(o), posts with b(message) and posts sticky with c(message). unregisterAll calls the no-argument e(). I'll switch to importing org.greenrobot.eventbus.EventBus. That gives getDefault, isRegistered, register, unregister, post and postSticky. The guard conditions stay the same: register only when not registered, unregister only when registered. So double registration is still avoided, and unregistering a stranger is still a no-op. The no-argument e() in unregisterAll maps to removeAllStickyEvents. I keep that behaviour, though the method name suggests it unregisters subscribers, so its callers are probably worth a look later. I'm not renaming the helper methods. Callers across the BLE code use them, and a rename would widen the change for no gain.

NotifyCallback needs the same treatment for the fastble callback: onNotifyFailure, onCharacteristicChanged, onNotifySuccess, HexUtil.formatHexString and getMac. The remaining files probably do too, and they should be checked together so nothing still references the unclear names. A test should pin down four things. A subscriber registered twice through registerIfNeeded receives a posted EventMessage only once. unregisterIfNeeded on an unregistered object does not throw. postSticky delivers to a subscriber registered afterwards. unregisterAll clears that sticky event.